The `get()` method in `DelegatingHolder` null-checks the delegate's component container through a project-local `Checks` helper. Other files are moving to the standard Kotlin runtime intrinsics for these checks. This class should do the same, so that null checks report failures the standard way and behave the same across the codebase.

Right now `get()` casts `this.delegate` to `Marker`, reads its `container` field as a `ComponentContainer`, passes it to `Checks.checkNotNull`, and then returns it. The neighbouring classes are being switched from `Checks.throwUninitialized` to `kotlin.jvm.internal.Intrinsics` equivalents. Leaving this one call on `Checks` would keep a second, parallel helper in use for no reason. The simplest step is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same single argument. I am not wrapping the value in `Objects.requireNonNull`, even though `java.util.Objects` is already imported here, because the goal is to match the Kotlin intrinsics used elsewhere.

The return value and the cast stay the same. Only the helper that throws on null changes, so the exception type or message may differ slightly. I still need to check whether other `Checks` usages in this file or elsewhere should move too, and whether `Checks` becomes unused. A test should confirm that a null container throws and that a non-null container is returned unchanged.